Drawables, colour state lists and permission checks across the app are fetched through an unclearly named helper (l1.a_2 and its nested members). This makes the code hard to read and maintain. These call sites should use the standard AndroidX equivalents, with identical behaviour.

In DeliveryTimeHolder the express slot's price button gets the ic_disabled icon when the slot is not enabled and no icon when it is. That drawable comes from l1.a_2.c_2.b(getContext(), …). The same helper family appears elsewhere. l1.a_2.c_2.b loads drawables, l1.a_2.b appears to return colour state lists, and l1.a_2.a is used for a permission check compared against PERMISSION_GRANTED. From the signatures and usage these probably mirror ContextCompat.getDrawable, getColorStateList and checkSelfPermission. So I'll call ContextCompat directly with fully qualified names and leave the surrounding logic alone.

The nullability contract should stay the same. Call sites that use !! keep it, and the enabled ternary keeps passing null. I'll sweep the other users too: SectionHeaderHolder, ChildListAdapter, bindTimeSlotGroup, the pickup map classes and ArrowDividerDecoration. Whether anything still needs the l1.a_2 helpers needs a look before they can go. A test should pin down that a disabled express slot shows the ic_disabled icon and an enabled one shows none.